The launch sites in this lambda still cast the captured scope to the opaque R7.c_2 type, while the rest of the code is moving to the standard kotlinx.coroutines types. Readers have to guess what that cast means. The launch calls should say plainly that they take a coroutine scope.

In the reload branch and the continue-watching cleanup branch of ActionLambda2, `this.second` is cast to `R7.c_2` and passed to `M7.E_2.z(..., null, null, job, 3)`. That call launches the job in the captured scope. The name `R7.c_2` is unclear, but elsewhere the same value comes from `E_2.c(...)` and is held as a scope. So the cast means a CoroutineScope and should be written as one. Related code is getting the same treatment: PlayerController's `scope` field, ScreenActionTask's dispatchers, MultiActionLambda's constructor and ActionHandler's reward sync launch.

I only change the cast type. The arguments, the flag value 3 and the order stay as they are, so the channel is still picked, and the entry still removed, before each launch. The risk is a type mismatch. The captured object has to really be a CoroutineScope at runtime, or the cast will throw. I still need to check the callers that build this lambda. A test should run both branches and confirm the job is launched in the given scope without a ClassCastException.